The date helper's week API is being renamed and reshaped, so the week navigation bar no longer matches it. The bar must still label each day with its day of month and load the correct day's records when one is selected.

Right now the bar loops over its children and, for each NavigationItemView at position i, sets the sub-text from formatDayOfMonth applied to weekStartMillis[i]. On selection it stores key_selected_index and then asks getWeekDayMillis for the day at selectedIndex - 1, passing the argument by name as i. The helper now exposes the per-day list of the current week under a clearer name, because weekStartMillis reads like a single start-of-week value even though it is indexed per day. Its parameter is also renamed to index. A call with a named argument breaks when the parameter name changes, so I update the name rather than fall back to a positional call, which would keep the intent less explicit.

The indexing itself stays the same. Children are indexed from zero, today's auto-click still compares i + 1 with getDayOfWeekIndex, and the lookup still uses selectedIndex - 1. The caller in MainActivity that stores key_lsat_record_time also moves to the new time accessor. A test should check that every label equals the day of month of the matching day in the current week. It should also check that selecting a given index passes that day's millis through, including the first and last day.